On Android 8.0 (Oreo) and newer, the daily reminder from NotifyUser never appears, because the system drops notifications that have no channel. Users on current devices should get the reminder on the days it is due, and it should open Login.

NotifyUser builds its reminder with a plain Notification.Builder and posts it through the NotificationManager. From API 26 on, a notification that has no channel is dropped, so the daily reminder silently does nothing on modern devices. The fix is to create a NotificationChannel with id "com.welritia.bluffoffline", name "BluffOffline" and IMPORTANCE_HIGH, and to set that channel id on the builder, both inside a Build.VERSION.SDK_INT >= O guard. I keep the deprecated builder rather than switching to NotificationCompat, so the rest of the code stays as it is. Calling createNotificationChannel again with the same id is harmless, so I can create the channel each time before posting.

Login now schedules the alarm, so a test should fire it and check three things. The posted notification should carry that channel id, the channel should exist, and the content intent should open Login with the daily_noti message. The day-skipping and push-off rules should still hold.